In the Gallina phase 2 right-click procedure, the local variable holding the attacker's main-hand item carries an unclear generated-style name (`_setstack`). That makes the item-damage branch harder to read and review. It should get a descriptive name, with behaviour left unchanged.

In this branch the procedure takes the source entity's main-hand stack, or the empty stack if the source is not a LivingEntity, and stores it in `_setstack`. It then calls `func_96631_a` on that stack with the item's max damage minus one, a new Random and null. If that call reports the stack as broken, the code shrinks the stack by one and resets its damage to 0. The name `_setstack` says nothing about what the stack is, and the leading underscore reads like scaffolding. I am renaming it to `heldStack` so the branch reads as "damage the held item, and if it breaks, consume one".

This is purely a naming change, so I am not touching the damage amount, the Random or the null argument. The condition still re-reads the main-hand stack inline for `func_77958_k` instead of using the local. I am leaving that as is to keep this change behaviour-neutral. I need to check that `heldStack` does not clash with any other local in the method. Any test should confirm that right-click behaviour, the damage applied and the shrink-on-break, is identical before and after the rename.